The edit-profile screen has drifted behind the shared helpers. It still calls image, button-styling and analytics helpers that the rest of the app has moved away from, and it ends the date-picker transaction with an unclear call instead of a proper commit. The date of birth picker also has a bug: a saved January birthday opens on the current month. The screen should build again against the current helpers and show the date picker reliably. It should open on the saved month, including January, and fall back to today only when no date is stored. The reset-password label also needs to be reachable from code.

Right now the activity loads its back arrow and no-internet icon with ViewImageUtils.loadIcon and styles both update buttons with ViewImageUtils.styleButton. It records the profile and password updates through AnalyticsEvents.trackEvent. Other screens such as PromoActivity are switching their icon loads from loadToolbarIcon and loadImage to a single ViewImageUtils.loadImageDrawable, so the helper surface is probably being consolidated. The old names here likely stop resolving or stop being the supported path. I'll move this file onto loadImageDrawable for both icons, tintButtonBackground for both buttons, and AnalyticsEvents.trackCampaign for both update events. The arguments stay the same: the same context, view, icon path under getFilesDir()/icons and drawable fallback, and the same "edit_profile" category and action labels. I still need to check that trackCampaign takes the same five arguments and reports under the intended event type, since the call shape matches but the name suggests different semantics.

The date picker dialog finishes with transaction.b(). The name is unclear and it is not a normal FragmentTransaction method, so I don't trust it to commit anything. I'll call commitAllowingStateLoss() instead. I'm not using plain commit() because it throws IllegalStateException if the activity has already saved its state, and the user can trigger the picker near a configuration change or backgrounding. Losing a transient date-picker dialog in that case is harmless. Crashing the profile screen is not.

The month bug sits in the defaulting logic before the Bundle is built. Calendar.MONTH is zero-based, so January is stored as 0. The current check mm <= 0 treats a real January as "no value" and replaces it with the current month. Day and year are different: a day of 0 or a year of 0 really do mean unset, so the dd <= 0 and yyyy <= 0 fallbacks stay as they are. For the month I'll use the year as the signal that a date exists. The month falls back to today only when yyyy <= 0, or when mm is negative, which covers a -1 style "unset" marker. Otherwise mm is passed through, so 0 reaches set_month as January.

The edge cases follow from that rule. If there is no stored date at all, year, month and day all come from the current calendar as before. A stored January date now keeps month 0. A stored year with a negative month still gets the current month rather than an out-of-range value. A date whose year is unset but whose month is valid will now ignore that month. That seems right, because a month without a year isn't a usable birthday.

Separately, I'm binding the reset-password TextView through ButterKnife as id_tv_reset_passwoerd so the screen can style or wire it like the other labels. The odd spelling has to match the layout id exactly, so I'll confirm the layout declares it, or the bind fails at runtime. Beyond this file, I should look for any remaining callers of loadIcon, styleButton and trackEvent elsewhere, since the helper rename is probably project-wide.

For tests, the key case is the month defaulting. Given year 1990, month 0 and day 15, set_month should be 0. Given year 0 or less, set_month should be the current month. Given a valid year with month -1, set_month should also be the current month. I'd also like an instrumentation check that opening the picker attaches a fragment tagged "date_picker" and doesn't crash after onSaveInstanceState. Another check should confirm both analytics calls still fire with their existing action labels after a successful update.